Across the app, error handlers compare server error codes against the bare numbers 401 and 409 to decide between logging the user out and restarting the app. These unexplained numbers are hard to read. Each check should say by name which HTTP status it means, and behaviour should not change.

In the multiple-choice answer fragment, the error callback checks errorId. When it is not null and a challenge activity is available, 401 calls launchLogoutEvent(true), 409 calls launchRestartEvent(), and any other code hides the loader. The same 401/409 pattern is repeated in many activities and fragments, always as bare integers. A reader has to know that these are Unauthorized and Conflict. I'll use the standard constants HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT from java.net. They already exist and have exactly those values, so there is no need for a project-wide constants class.

Behaviour is unchanged. errorId is an Integer, and comparing it with an int constant unboxes it just as the literal comparison did. The null guard still comes first, so there is no new unboxing risk. The same replacement goes into every other handler that uses the pattern, each with its own import. There is little new to test. A check that 401 still triggers logout and 409 still triggers restart would confirm the mapping is intact.